In the artwork category view's scroll listener, idle scrolling is detected by comparing newState against the bare number 0, and a comment has to explain it. It should use the named RecyclerView constant, matching the other scroll listeners being tidied, so readers don't decode magic numbers and behaviour stays identical.

In ArtworkCategoryView's onScrollStateChanged, two checks compare newState to the literal 0. The first, run only when isDefaultType is true, calls updatePageVideo(false) and updateShowTopBtn(false) on idle, and otherwise takes the branch that calls ArtworkVideoHelper.getInstance().cancelPending(). The second runs for every type and calls updateShowTopBtn(false) plus PageRefresher.getInstance().setPageDelayed(500, 0) when idle. Since RecyclerView.SCROLL_STATE_IDLE is 0, I can swap in the constant without changing behaviour. That beats adding a local constant or leaving a comment to explain the number.

The comment's "(state 0)" note becomes redundant, so I drop it but keep the explanation that this block runs for every type and that the default-type block also handles video. The same cleanup applies in the sibling listeners, in the lineart topic, search and AI lab screens, plus the MATCH_PARENT layout params in the camera adapter. Nothing new needs testing. A scroll test should still see the top button and page refresh update on idle and pending video work cancelled while scrolling.